The payment flow's precheck account sheet is not wired to the payment screen. PaymentCallback assigns callbacks the sheet does not declare, so the build breaks and choosing an account never reaches the activity. Both the close action and account selection should reach the payment activity.

When a precheck returns accounts, PaymentCallback builds a PreCheckBottomSheet and puts the accounts in a bundle. It then assigns actionCallback a DispatchLambda(paymentActivity2, 20) and accountCallback a PreCheckAccountHandler. The sheet has no such members. It declares helper as an AccountCallback and helperTwo as a ResultCallback, and both are plain Kotlin properties, so Java reaches them only through setters. The types are also crossed. The DispatchLambda is probably the close action, which fits ResultCallback (() -> Any). PreCheckAccountHandler takes the chosen account and its position, which fits AccountCallback. I still need to check that both classes really implement those function shapes.

Calling setHelper and setHelperTwo from Java would not fix the crossed types. Instead I make helper the ResultCallback and name the account callback onItemSelected. I mark both @JvmField so PaymentCallback can assign them as fields. Right now the adapter's click handler only dismisses the sheet. It needs to go through SwitchCallback(this, 16) so a tap can reach onItemSelected, and I need to confirm that path. A test should check that tapping an account calls PreCheckAccountHandler with that account and its index, and that closing the sheet calls the DispatchLambda.